The session task's file hashing still reaches its helper through FileHelper from the common utils package. That helper's file-lookup method is now reached through FileUtils2 instead, so this class has to follow. Otherwise it breaks the build, and upload tasks cannot compute the file MD5. The hashing behaviour must stay the same.

SvSessionTask hashes the file at the given path with Md5Util.md5 over FileHelper.getExistingFile(path). If that hash comes back empty, it hashes the session id plus System.currentTimeMillis() instead. The surrounding comment says that fallback also covers a throw. It differs on every call. The need is purely a dependency move. getExistingFile is now to be reached through FileUtils2 in the same common utils package, so this class has to call it there and import it. I keep the try block, the empty check and the fallback exactly as they are. Changing the fallback is out of scope, even though it is not stable across calls.

Other callers of FileHelper probably need the same switch. I still need to check that FileUtils2.getExistingFile has the same signature and the same missing-file behaviour, whether that is returning null or throwing, since Md5Util.md5 depends on it. A test should pin two things. An existing file gives a stable, non-empty MD5. A missing path still reaches the fallback and does not escape as an exception.